The include directive's code is harder to read than it should be because several local names mislead. The attribute name is held in a variable called lowercaseName even though it is never lowercased, which invites wrong assumptions about which checks ignore case. The loaded script object has an opaque name, the cache key goes through a pointless alias, and a null argument carries an unneeded cast. I want these cleaned up so the code says what it does, with no change at all to how includes are parsed, resolved, cached or reported as errors.

Right now the attribute loop reads each attribute's name into lowercaseName, but the value is the raw name. Only the file and document checks call toLowerCase() on it; the resolvelocal and language checks use startsWith on the untouched name, so they match case-sensitively. The existing comment already says this, but the variable name contradicts it, and someone could "simplify" those checks on the false belief that the name is already lowercased. Renaming it to attributeName makes the name match the value, and I keep every comparison exactly as it is, including the error message that echoes the name in "Unknown attribute".

Further down, the cache lookup copies path into an Object called fromCache and then uses that for containsKey, get and later put. It is the same reference, so I can use path directly in all three places. The comment about the key being the unresolved file string stays true, because the key is still path. The loaded script is named wfs, which tells a reader nothing; I rename it to included, since it is an IncludedScript, and update its uses for load, attaching root to the element, setting the including element, caching, and returning its script.

The readFile call passes (ProcedureContext) null. Dropping the cast is tidy, but a bare null could fail to compile, or bind to a different method, if PathResolver.readFile has another two-argument overload that would also accept null as its first argument. I still need to check the overloads so the call stays unambiguous and binds to the same method. The ConnectorException handling around it does not change.

None of this should alter behavior, so a test should confirm that: an include with a mixed-case File or Document attribute still loads; ResolveLocal or Language in a different case still throws the unknown-attribute ScriptException naming the attribute as written; resolvelocal with a value of "true" in any case turns local resolution on; and including the same path twice returns the cached script from the second call. The same style of renaming is happening in other classes alongside this, and none of those changes should affect this file.